The wallet's coroutines and composables still hold their Compose state through a project-local `runtime` state layer (`runtime.MutableState`, `runtime.ReadableState` and related names). They should use the standard Compose runtime's `MutableState` and `State` directly. Then state created by ordinary Compose code can be passed in with no wrappers or mismatched types, and the duplicate state abstraction can go away.

`GatedActionCoroutine` keeps its `profileState` field and constructor parameter typed as `runtime.MutableState`. In `invokeSuspend` it reads that field through a `runtime.ReadableState` local. It then checks that the `WalletView` has `completed` strictly greater than `threshold` and is not `busy` before running the action. The logic only ever calls `getValue()`, so nothing depends on the local types beyond that one read method. Retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and `State` should change no behaviour. The strict comparison and the `busy` guard stay exactly as they are, and so does the double `getValue()` read.

The catch is that callers must construct this coroutine with a real Compose `MutableState`. Every construction site and every sibling coroutine has to move together, or the build breaks on the type mismatch. That covers `ProfileLoadCoroutine`, `PostsFeedCoroutine`, `SubscriptionCheckCoroutine`, `ConditionalInvoker`, `LifecycleObserverAdapter` and the casts in `SessionFactory`. A fresh wrapper type is not an option, because it would just re-create the split. A test should pin down the gate: with a threshold of 3, a completed count of 3 skips the action, 4 runs it, and a busy state blocks it at any count, all driven by a standard `mutableStateOf`.